The account address manager no longer compiles. The address service and the address model now use different parameter and property names. It passes the user's email to the service calls under the old name and names the save request body the old way. It also back-fills the address email field under the old name. Bring these call sites in line so saving, fetching and deleting home addresses with safe places builds and works again.

Today the calls into accountAddressService use named arguments. getAddressesAndSafePlaces and the delete call each pass the user's email as emailAddress, and saveAddressAndSafePlaces passes its payload as requestBody. The service signatures now appear to take email and body instead. The address model's email property has gone the other way: in backFillWithUserAccountDetails the copy sets email from userAccount.email, but the property is now emailAddress. Because the calls use named arguments, the names must match exactly, so the fix is to rename them at these call sites. Switching to positional arguments would make the calls more fragile if the parameter order changes.

The values stay the same: userManager.email() still feeds the service calls, and a null userAccount.email still falls back to an empty string. Other modules are being brought in line with the renamed UserManager and DataModule APIs in the same sweep. A test should check that the saved body carries the back-filled names, mobile and email, and that the fetch and delete calls forward the user's email.